HttpApi has no host fields of its own that follow the environment. The url fields in UrlConfig change when refreshUrls switches environment. Requests need hosts that stay in step with that switch. Otherwise user, loan, community, stats and activity calls could be sent to the old environment.

UrlConfig keeps static url strings: userUrl, loanUrl, communityUrl, apiUrl and activityUrl. refreshUrls reassigns them for the chosen environment and then rebuilds the derived h5 pages, such as postingRulesUrl and feedbackUrl. The reworked HttpApi is meant to read one host per service. Java static initialisers copy a value once, though. A host field initialised from userUrl at class load keeps the startup value after refreshUrls runs, unless something assigns it again.

I declare USER_HOST, LOAN_HOST, COMMUNITY_HOST, STAT_HOST and ACTIVITY_HOST next to the url fields. I initialise them from those fields, and I reassign all five in refreshUrls after the environment switch, next to where the derived page urls are rebuilt. STAT_HOST maps to apiUrl, not to a field named after stats, so that mapping needs care. HttpApi and its callers still need a look to confirm they read these fields and nothing else. A test should call refreshUrls with a different environment and check that each host equals its url field afterwards.